The base view container's helper is called a toolbar helper, and subclasses set it up through a method named for the toolbar. What it actually builds is a banner-ad chain that is also handed to the multi-window lifecycle handler. The misleading names make the code harder to read and maintain. The field and the setup method should be named for banner ads, and behaviour must stay exactly the same.

The BaseViewContainer field is named toolbarHelper, but initToolbar assigns it a BannerAdChain built from the activity, root view and title. It calls setup() on it and passes it to the MultiWindowHandler that becomes the lifecycleListener. onDestroy calls destroy() on it once the state moves to 4. Nothing here touches a toolbar, so the name points readers the wrong way. I am renaming the field to bannerAds and the protected final method to initBannerAds. The declared type stays ActivityLayoutController with the NoOp default, so containers that never call the init method still get a harmless destroy().

The method is protected final, so every caller is a subclass or a class in the same package. DownloadViewContainer passes "Downloads" and FileBrowserContainer passes "Files", and both need the new name. Other subclasses probably call it too and still need a check, or the build will fail. This is a pure rename, so there is no new behaviour to test. The existing checks should still confirm that setup runs at init, that destroy runs in onDestroy, and that the MultiWindowHandler receives the same instance.